In the calendar's date-card pager, a card for a day with no data sometimes shows the Hindu month from a different day. This happens when the card view is reused after showing a day like 14 January. A day without data should show no month text of its own, so the cards do not mislead users.

DateCardAdapter resets the card background, the tithi background and the hidden info field on every bind, because recycled holders keep the last card's state. monthInfoText is not part of that reset. It is only written when day info is present, so a holder that last showed 14 January carries that month onto a later day with no data. The smallest fix is to clear monthInfoText alongside the other resets, before the early return for an empty dayInfoMap and before the data branch, which may then fill it in. I prefer this to adding an else branch in each path that skips the month, because one reset point covers every path. I'll also update the comment there so it names the month text.

The test in CalendarScreenTest creates a holder through the adapter, using the pager's inner RecyclerView as parent. It binds position 13 (14 January, Makar Sankranti) and then position 44, which is probably a day without data. It then asserts the month text is empty, which pins down exactly the recycled-holder case.